Several adapters in the payment and preparation screens store their change listener in a field misspelled "auteracaoListener", while the setter and the interface are named AlteracaoListener. The field name should be spelled consistently, so the code reads correctly and is easier to search and maintain.

In AdapterFormasPagamento the listener field is `auteracaoListener`. The nested listener's `alterou()` calls it after `notifyDataSetChanged()`. `setAlteracaoListener` takes a parameter of the same misspelled name and assigns it to the field. The same typo appears in AdapterValoresPagamento, AdapterValoresPagamento2 and AdapterPreparacao. In those classes it is in the field, in the setter's parameter (AdapterPreparacao's parameter is already `listener`), and in each `alterou()` call in the click handlers or, in AdapterPreparacao, in a nested listener's `alterou()`. It is only a naming issue. "alteração" is the word behind the type and method names.

I'm renaming the private field and the setter parameter to `alteracaoListener` in all four adapters together, so the spelling stays consistent across them. The field is private and the public setter name doesn't change, so callers are unaffected and nothing outside these classes should need editing. A grep for the old spelling afterwards would confirm nothing is left. Behaviour stays the same, including the missing null checks before `alterou()`. The existing doc comments already say the listener must be set first. Compiling is the real check here, plus perhaps one existing remove-click flow to confirm the listener still fires.